The notifications screen no longer builds. The push-routing target types it relies on now take differently named constructor parameters. `PullToRefreshBox` also needs the experimental Material 3 opt-in that the screen lacks. Tapping a mail, booking or marketing notification must keep setting the right routing target so the app opens the correct thread, booking or mailing. That includes tapping notifications that are already read, and mail notifications with no id.

Inside `NotificationsScreen`'s tap handler, each routing target is built with named arguments. These are `PushRouter.MailTarget(conversationId = …)`, `PushRouter.BookingTarget(appointmentId = …)` and `PushRouter.MarketingTarget(mailingId = …)`. Those names probably no longer match the constructors in `PushRouter`, so the calls fail to compile. I want to keep named arguments rather than fall back to positional ones. Positional calls would compile, but they would quietly hide any later reordering or renaming of the id field. So each call should use exactly the parameter name `PushRouter` now declares, and I will read that off `PushRouter` for each target. The marketing target needs particular care: its parameter name should be confirmed there rather than assumed from the booking one. Separately, `PullToRefreshBox` is experimental, so the function gets `@OptIn(ExperimentalMaterial3Api::class)` and the import. That is narrower than opting in module-wide.

The routing behaviour itself stays put. Mail is still routed when `n.data.id` is null, passing a null id through. Booking and marketing still require a non-null id. All targets are still set before the already-read guard. The comment above the mail branch still speaks of "a null conversationId", so it should be reworded to match the new field name. A test should tap one notification of each type and check the corresponding `PushRouter` target and its id. It should also cover a mail notification with a null id and an already-read notification, to confirm both still navigate.